The generated-style Moshi JSON adapters build their result into a local variable named `result` and then return it on the next line. This is redundant and clutters the code, and likely trips lint warnings. Clean up `fromJson` in Live_video_question_modelJsonAdapter and the sibling adapters so each returns the constructed model directly, with no change in behaviour.

In Live_video_question_modelJsonAdapter, the default-argument path of `fromJson` gets the cached constructor or looks it up with the BaseQuickAdapter, primitive int and DEFAULT_CONSTRUCTOR_MARKER parameter types. It then calls `localConstructor.newInstance(...)` with the fields, `mask0` and `null`, stores the outcome in a typed `val result: Live_video_question_model`, and returns it. The variable does nothing. It is the classic "local variable could be inlined" pattern. The fix is to return the `newInstance` call directly and drop the trailing `return result`. The argument list stays exactly as it is.

The explicit type annotation goes away with the variable. The return type of `fromJson` still fixes what comes back, so the result is the same. The same pattern appears in VideoExpertListModelJsonAdapter, ZjsModelJsonAdapter and VideoExpertModelJsonAdapter, and probably in other adapters too, so I apply it consistently. The existing JSON round-trip tests for these models should keep passing unchanged. Default-valued fields should still come out populated when they are missing from the input.